The confirmation dialogs in the KRS cart list presenter are built with a bare magic number, 1, for the dialog type. Other presenters do the same, using 1 for confirmations and 2 for information. A reader cannot tell what the number means without opening the dialog class, and a wrong digit would compile without complaint and show the wrong kind of dialog. The enroll and delete confirmations should instead state their type by a readable name. They must keep the same titles, messages, buttons and cancel ids.

Right now `createEnrollConfirmation` and `createDeleteConfirmation` each pass the alert-confirmation title, a message string and the literal 1 to the `AlertDialogMessage` constructor. Then each puts "yes" on the negative button, "no" on the main button, and sets the custom cancel id to `ENROLL_CLASS` or `DELETE_CLASS`. That id is what `onCallable` gets back. The literal 1 is the only part of this that says "this is a confirmation dialog", and nothing in the code ties it to that meaning.

The same two numbers are spread across other presenters too: the schedule widget, the shopping cart, enrollment, add-course and the student profile. Fixing only this file would leave the magic numbers in place everywhere else. So I'm moving every caller to named values in `AlertDialogType`, with `CONFIRMATION` for 1 and `INFROMATION` for 2. That spelling is odd, but it is the name the type uses, so I match it exactly. A local constant in each presenter would also name the value, but each file would then define its own copy. One shared type keeps the mapping in a single place next to the message class.

Only the type argument changes. The button texts, button placement and cancel ids stay as they are, so the inverted yes-on-negative wiring still routes through `onCallable` as before. I still need to check how the constructor treats the new argument. If it now takes the type instead of an int, any caller I miss will fail to compile, which is the outcome I want. A test should check that both dialogs report the confirmation type and that the cancel id is still `ENROLL_CLASS` or `DELETE_CLASS`.